The image adapter for bless posts is named ImagePagerAdapter, but it is a plain BaseAdapter that feeds a grid of image cells, not a pager. The name misleads anyone reading the list, detail and click-handling code. It should be renamed to say what it does, with no change in behaviour.

The comment detail screen builds the adapter for the bless_item_images view from blessGroup.getImages() and the context, and BlessGroupAdapter does the same for each row. The class extends BaseAdapter over a list of image URLs. Its own doc comment describes it as a list adapter where tapping a cell opens the full-screen viewer at that index, so "Pager" suggests a ViewPager that does not exist. I am naming it ImageGridAdapter rather than a generic ImageAdapter or ImageListAdapter, because the view shows the images as cells and "Grid" says that most clearly.

This is a rename only. The constructor signature, the fields and the click behaviour stay the same. Every reference has to move together: the class and its constructor, this activity's import and instantiation, BlessGroupAdapter, and the adapter field and constructor parameter in ImageClickListener. I still need to search the project for any other use, such as layouts or reflection. A compile plus a quick check that tapping an image still opens BigImageActivity at the correct index is enough.